The search field sometimes submits more than it should. Besides the keyboard's search key, the listener also reacts to a "done" action and to raw Enter key presses, so one tap can probably send the same term twice or send a search by accident. Only the search action should submit, once.

Right now `onEditorAction` accepts three triggers: `IME_ACTION_SEARCH`, `IME_ACTION_DONE`, and any non-null `KeyEvent` with `KEYCODE_ENTER` and `ACTION_DOWN`. Some keyboards probably report one press both as an editor action and as an Enter key event. That can call `submit` twice for the same trimmed term. The done and Enter paths also let a search go out from keys the user may not mean as "search". I want to narrow the condition to `IME_ACTION_SEARCH` alone and update the class comment to match. The trim and the check that skips empty input stay as they are.

I could instead keep the Enter branch and try to de-duplicate, but that adds state and timing guesses. Relying on one well-defined action is simpler. The catch is that the field has to actually advertise the search action. I still need to check that its layout sets the search IME option and a single-line input type. Otherwise the key may show up as done or newline and nothing would submit. A test should confirm three things: `IME_ACTION_SEARCH` with text submits once, `IME_ACTION_DONE` and an Enter key event submit nothing, and a blank or whitespace-only field sends nothing.